The file manager's scan pipeline depends on broadcast action strings such as "com.nd.smarthome.filemanager.scanfilesCompleted", "refreshCompleted", "refresh" and "refreshCategoryTips", on a "FileManager" log tag, and on database keys like "last_scan_total_files_time". Each of these is typed out by hand in every service, receiver, runnable and activity that uses it. If one copy is mistyped or changed without the others, a sender and its listener stop agreeing, and the scan-complete or refresh handoff fails without any error. These values should be defined once and shared by every component, with no change in behaviour.

Today ScanAndUpdateDBService registers its receiver for the literal "com.nd.smarthome.filemanager.scanfilesCompleted" in onCreate. It compares against that same literal in onReceive, then broadcasts "com.nd.smarthome.filemanager.refreshCompleted" and calls stopSelf. It also passes "FileManager" as the tag to Logger.DEBUG in onCreate, onStart, onDestroy and the timing log. The completed action is sent by FileManagerCategoryScanRunnable, and refreshCompleted is consumed by ScanAndUpdateDBReceiver. So the same string lives in at least two files, and nothing in the compiler checks that they match.

I'm adding a FileManagerConstants class in the util package, next to Logger. It holds the four actions (ACTION_SCAN_FILES_COMPLETED, ACTION_REFRESH_COMPLETED, ACTION_REFRESH, ACTION_REFRESH_CATEGORY_TIPS), TAG, and the LAST_SCAN_*_TIME keys. Every literal then becomes a reference to it. Another way would be for each class to declare its own private static final fields. That would tidy up each file, but the pairing between sender and listener would still depend on the duplicated text, which is the real problem.

The string values must stay byte-for-byte identical to today's literals. The DB keys are already stored in existing installs, and ScheduleScanReceiver and FileManagerMainActivity read "last_scan_total_files_time" to decide whether a scan is due. A renamed key would silently reset that decision. The action strings may also be declared in the manifest, which I can't reference from Java, so I still need to check that file and leave it as it is. Extras like "scanType" and "isRefreshLayout" are not part of this change. The other call sites get the same treatment: ScheduleScanService and ScheduleScanReceiver for the tag, and the refresh/tips actions in the receiver, the runnable and the main activity.

A test should check that each constant equals the old literal exactly. It should also run a round trip: send ACTION_SCAN_FILES_COMPLETED to a started ScanAndUpdateDBService, then assert that ACTION_REFRESH_COMPLETED is broadcast and the service stops. Finally, a stored LAST_SCAN_TOTAL_FILES_TIME value should still be found after the switch.